In the created-route list, typing something that is not yet a number into a length or height field, such as a lone "." or "-", crashes the app, because the slope recalculation cannot parse it. It should behave as an empty field does: the row stays as it is and editing continues. Also, after scrolling, recycled rows can show the wrong locked or unlocked state. Only the first row, the origin, should have its length and height locked.

In getView the adapter fills the length, height and puodu fields from the row's data and registers focus listeners. When focus changes, the listener checks for empty text, setting a "0" hint, and otherwise calls Float.parseFloat on the length and height strings to compute puodu. Nothing catches NumberFormatException. So partial input like "." or "-" makes the listener throw and the app crash. My fix wraps both parses in a try/catch and returns on failure, which leaves the row untouched just as the empty-text branches do. I am not trying to validate or clean up the text, because the user is probably still mid-edit and an empty field is already treated as "not yet". The same two-parse block appears in a second listener, so it needs the same guard.

The other problem is view recycling. Nothing in getView sets enabled state, so a view that was disabled for row 0 keeps that state when it is reused for another row. I'll set height and length enabled on every bind, true unless position is 0. Wherever the origin row gets locked today probably needs a look so the two do not conflict. Tests should type "." and "-" into each field, move focus away, and check that there is no crash and puodu is unchanged. Another test should scroll the list and check that only row 0 stays disabled.